On the study plan screen, the share button can be tapped before the check-in statistics have arrived, for example when that request comes back unsuccessful. Today this path assumes the statistics are always there and probably crashes. Tapping share at that point should quietly open no share dialog instead, and this needs a regression test.

In `StudyPlanActivity`, `showSharedialog` reads `mStudyInfo.TotalDays` right away. Its own comment says `mStudyInfo` must already be loaded by `GetUserCheckScoreInfoRunnable`, but nothing enforces that. The share button, probably wired to this method, can be visible once the plan loads while `mStudyInfo` is still null. That happens if the rank request hasn't finished or returns `{"S":0}`. I guard the method itself rather than hiding or disabling the button. That covers every caller, including the `flag` path used after today's tasks are finished. When the info is missing I fall back to the ad flow, but only once, gated on `isShowAD`, and then return without building a dialog.

The test should answer `/api/GetUserPlan` with a plan, `/api/Getrank2` with `{"S":0}`, and the share endpoint with something valid. It then waits until `btn_right` is visible and the rank request has actually been made, so the click can't race ahead of it. After clicking, it asserts that the latest dialog is not a `StudyPlanShareDialog`, which needs the `assertFalse` import.